The school detail screen no longer compiles against the current shared helpers. Two click handlers still use old helper names: one builds the school vitality page URL, and one opens the member permission screen. Both calls need to use the names the project now has, so the screen builds again. Each tap should still open the same page with the same arguments.

In SchoolDetailFragment's onClick, tapping group_vitality_layout builds a URL from the path "/rest/userintegral/showSchoolIntegral/%1$s" with schoolId through UrlHelper.buildUrl. It then opens ViewWebPage, titled with the vitality label text. Tapping member_permission_layout calls MemberPermissionManager.createIntent. Across the project the helpers are being renamed. URL building now goes through UrlBuilder, which other fragments already import from the transport package. MemberPermissionManager's intent factory is now newIntent. So this fragment probably fails to compile until both call sites follow.

The fix is to point these two calls at the new names and keep every argument the same. That keeps the format string, schoolId, groupId, groupName and the "5" type value. Some targets keep createIntent: GroupSwitch does here, and SelectClassGroup has moved to it. So I rename per target and do not rename createIntent everywhere. UrlBuilder probably needs an import in this file, or it may already have one; I still need to check. A test or manual check should confirm that tapping the vitality row opens the right school URL with the label as title. It should also confirm that the permission row opens MemberPermissionManager with the same extras as before.